Searching hot-sale products by a product's self code does not work. The query filters the hot-sale table on a code column that belongs to the product table, so it cannot return the right rows. It may fail outright. The search should return the hot-sale entries whose products carry the given self code, so users can find hot-sale items by code.

Today `queryBySelfCode2` builds a query on the hot-sale DAO but filters it with `ProductBeanDao.Properties.Code`. That column belongs to the product entity, not to `ProductHotsaleBean`. The generated SQL probably names a column the hot-sale table does not have. At best it matches nothing meaningful. The link between the two tables is the product id, so I resolve the self code against products first. `ProductDaoHelper.queryBySelfCode` already does that lookup, so I reuse it rather than write the code match again here. I collect each product's `getProductid()` and filter hot-sale rows with `ProductHotsaleBeanDao.Properties.Productid.in(...)`. A SQL join through the query builder could avoid the two steps, but two simple queries are clearer and reuse existing helpers. Once nothing from `ProductBeanDao` is used, I drop its import and import `ProductBean` instead.

The empty case needs a look. When no product matches, the id list is empty, and I still need to check what greenDAO and SQLite do with an empty IN clause. The result should be an empty list, not an error. Null product ids are another possible edge case. While here, I add a note to the `queryPaging` Javadoc. It records that the limit is `pageNum` and that its only caller, `queryByTypeId`, passes its row offset and row count. A test should cover three cases: a code shared by several products returns all their hot-sale rows, a code with no hot-sale rows returns none, and an unknown code returns an empty list without throwing.